The promotion-badge code in the product list adapter sets the visibility of `tv_mark` twice in the same builder chain, in the full-reduction, seckill and plain branches. The second call only repeats the value already set. This makes the code harder to read and invites mistakes when someone edits only one of the two calls. The wanted outcome is that each badge view's visibility is stated once per branch, with what appears on screen unchanged.

Right now each branch of the badge logic chains `setVisibility` on `tv_mark` two times. The full-reduction branch sets it VISIBLE, then GONE for `tv_off` and `iv_mark`, then VISIBLE again for `tv_mark`. The seckill branch sets `tv_mark` VISIBLE before and again after hiding `tv_off`. The fallback branch hides `tv_mark` first and then hides it again at the end. Every repeated call carries the same value as the first, so dropping it changes nothing on screen. I keep the first call in each chain so that the text-then-visibility order reads naturally. The seckill branch still goes on to set `tv_price` from `getSeckillItemPrice`.

The selectable product adapter has the same chains, copied verbatim, so I make the same edit there to keep the two adapters consistent. Pulling the shared badge logic into a common helper might be cleaner, but that is a larger refactor than this cleanup calls for. Behaviour should not change. A test, or a manual check, should confirm three cases. A full-reduction item shows `tv_mark` with the "满…减…" text. A seckill item shows "秒杀" and the seckill price. Any other item has `tv_mark`, `tv_off` and `iv_mark` all hidden.